Many procedure classes wrap every custom particle lookup, such as BLUE_VOLT, SPARKS, REDLIGHT, EGO and FEAR, in an explicit SimpleParticleType cast, and one sound lookup in a SoundEvent cast. Each cast drags in an import. The noise should go so these procedures are easier to read, with particles and sounds behaving exactly as before.

In this procedure, when the random roll hits 1 on a server level, it spawns one BLUE_VOLT particle at x, y, z with spread 0.25, 0.5, 0.25 and speed 0. The particle comes from ZoeModParticleTypes.BLUE_VOLT.get(), wrapped in a (SimpleParticleType) cast. The cast adds nothing if the registry entry is already declared with a type that m_8767_ accepts. I still need to check the ZoeModParticleTypes declarations to confirm that. If the cast is dropped, the compiler will report any entry that is typed too loosely.

I'll handle it the same way everywhere: drop the cast and pass get() directly, then remove the SimpleParticleType import wherever it is no longer used. The SoundEvent cast on the ForgeRegistries lookup in the cyborg overdrive procedure goes the same way. Particle counts, offsets, speeds and conditions stay the same, so behaviour should not change. The check is that the project compiles and that the particles still appear in game.